When Color Splash, the Pixelizer or the cutouts are the first tool opened in a session, their OpenCV work fails because OpenCV's native library is not loaded yet. They should work no matter which tool is opened first, since users often start with one of them.

The Application's onCreate sets up ads, rewarded ads, ESU, event tracking, FeatureGate and ResourceManager, but it never loads OpenCV's native library. So Color Splash's grey picture, the Pixelizer and the cutouts depend on something else having loaded it first. The tests show this. The Color Splash test and PixelateHelperTest each call OpenCVLoader.initDebug themselves, which hides the gap. I could load the library lazily in each OpenCV-using screen, but that repeats the call in three or more places and is easy to forget in the next one. Loading it once at startup, next to the other native setup, covers every entry point.

I do not check initDebug's result here. I keep startup unchanged if the load fails, and what the tools do then probably still needs a look. The tests should drop their own initDebug calls and then check two things with each tool opened first. Color Splash should show its grey picture at the source width and take a stroke into its mask. The Pixelizer should pixelate the picture and give Scenery and Portrait cutouts.